The field in CompositeMessage that holds the copy of the body's deviceTag is called eventId. That name and its comment claim the value is an event id, but it is really the device tag, written right after the type marker. This misleads anyone reading writeTo or encodedSize. Please rename it so it reads as what it is, without changing the encoded bytes or the size calculation.

Right now the constructor copies body.deviceTag into a private field named eventId. writeTo writes the marker int 4, then eventId, then header, body, the child count and the children. encodedSize adds Output.sizeOf(eventId) in the same position. The value is always the device tag, so the name and the comment ("becomes the message's event id") suggest a separate identifier that does not exist. I'm renaming the field to deviceTag and rewording the comment to say the tag also heads the message after the marker. I'm not dropping the field and reading body.deviceTag each time. Keeping the copy means the tag is fixed at construction, as it is now, even if the body's field changes later. That behaviour is worth leaving alone. While I'm in the file, I'm also collapsing the temporary res variable in the byte-array helper into a direct return, which has the same effect.

The field is private, so the rename stays inside this class. The wire order and the size accounting don't change. A test should check that the encoded bytes are the same before and after the rename for the same header and body. It should also check that encodedSize still equals the length of the produced byte array.